On the order detail screen, orders that are refunding, refunded, or already consumed show the left action button, but its label is never set for those states. It can carry a stale or default label. It should read "删除订单" (delete order) so users know what tapping it does.

The status switch in OrderDetailAct makes tv_left_order visible for the refunding case (//退款中), the refund-succeeded case (//退款成功) and the consumed case (//已消费), but none of those branches sets its text. The button keeps whatever label it had from the layout default or from an earlier status. The refund-succeeded branch already labels tv_right_order as "退款成功" and disables it, so only the left button is missing a label. The fix is to call setText("删除订单") on tv_left_order in each of those three branches, next to the existing visibility calls.

I'm setting the label per branch rather than once before the switch, because other branches probably give the left button different labels. A shared default could then hide a missing label in some other branch.

The click handler for tv_left_order still needs a look, to confirm that it actually deletes the order in these states and doesn't run some other action keyed to the old label. A test should render each of these three statuses and check that the left button is visible and reads "删除订单". For the refund-succeeded status it should also check that the right button stays "退款成功" and disabled.